Several cases in the MultiTypeParcelCreator parcel reader, plus the GetServiceRequest writer, use local variable names that say the wrong thing about their contents. An IBinder is called mCallingProcessName, a Bundle is called mCallingProcessName, a String field is called mSkipAuthorization, and the WakeLockEvent reader calls its ints "message", "system" and "type". Anyone reading or checking these readers against their writers is misled about which parcel field goes where. The names should match the type and field number they actually hold, following the same style the rest of the file already uses. Behaviour must not change.

Each case of createFromParcel in MultiTypeParcelCreator loops over the parcel. It reads a field id and uses a char switch to send each id to an n0_2 reader: S for int, T for long, Q for float, P for boolean, i for String, R for binder. It then passes the collected locals to a constructor. Most cases already name their locals by type and field number, such as intField3, featuresField10 and flagField18. A few cases do not, and their names are plainly wrong. In case 18 the IBinder from field 5 is called mCallingProcessName. In case 21 the int from field 1 is mHeight and the string is mClassName. In case 26 the string from field 2 is mConnectionInfo. The default Feature case uses concurrentId and mProtocolVersion.

The worst case is 27, which builds WakeLockEvent. Its ints are called message, system, type and connectionState, its longs mHeartbeatInterval, mEventCount and mTimeoutDuration, and its strings packageName, uniqueDeviceId, method, usageDuration and mEventNumber. None of these names can be checked against the field numbers. The WakeLockEvent constructor call also takes arguments in a different order from the field ids: field 1, 2, 11, 4, 5, then the list, 12, 8, 14, 10, 13, 15, 16, 17 and 18. With the current names you cannot see that order. With names like intField11 and stringField12 in that call, you can check the order against the constructor signature at a glance. The GetServiceRequest writer has the same problem. A Bundle read from request.h is called mCallingProcessName, and the String from request.o is called mSkipAuthorization.

I will not invent meaningful names such as tag or timeout for the WakeLockEvent fields. I cannot confirm what each field means from these lines, and guessing would repeat the same mistake. Instead I use the file's existing convention of type plus field number. Where the meaning is clear from the type, I use that: binder for the IBinder, matching the writer's own local binder, and bundle for the Bundle. mVersionCode in case 26 is left alone, since it is consistent and not misleading.

Scope needs care. Each switch case has its own block, so names like intField1 and stringField2 can repeat across cases 21, 26, 27 and 28 without clashing. The default branch is not wrapped in braces, though. I need to check that stringField1 and intField2 do not collide with anything declared earlier in the enclosing switch scope. Earlier cases declare their locals inside braces, so this is probably fine, but the compiler will confirm it. In the writer, renaming the local Bundle to bundle must not shadow a field or parameter with that name. This also needs a look at the method signature.

Nothing outside this file refers to these locals, so no other file has to change. Every reader call, field id, default value, and constructor argument position stays exactly as it is. Only the identifiers change. That includes the initial values for case 18: scopeArr from GetServiceRequest.p, the features from GetServiceRequest.q, and binder starting as null.

A test should pin down that nothing changed. Write each affected type with known values in every field, for example a WakeLockEvent with distinct ints, longs, strings and a float, and a GetServiceRequest with a binder, bundle and field 15 string. Read it back through this creator and assert each field matches. Pay most attention to the out-of-order WakeLockEvent arguments and to Feature's argument order, where intField2 comes before longField3 and stringField1.